The video list adapter does not build against the rest of the app. Its view binding import points to a package that does not match the project's binding package. Its item diff callback does not supply the two comparisons that ListAdapter actually calls. Its item click and long-click handlers call a listener method by the wrong name. The list needs to compile and update correctly: same-video detection by id and name, content change detection, and taps reported by adapter position. This matters because the video list backs course playback.

Right now DiffCallback extends DiffUtil.ItemCallback<VideoItem> but marks two methods called a and b with @Override. DiffUtil never calls those names. So the class either fails to compile or never supplies the item and content checks the ListAdapter relies on. The bodies are fine as written. The one comparing hash codes is the content check, and the one comparing getVideoId and getName with Objects.equals is the identity check. I'll rename them to areContentsTheSame and areItemsTheSame and keep their bodies and comments.

The same mismatch shows up in the view holder. The long-click handler and the root click handler call onIndex on longCourseClickListener and videoClickListener. The listener interface needs a look to confirm its method is onPositionSelected before I switch both calls. The root click must still store selectedIndex from getAdapterPosition before notifying the listener, as the comment says, so the listener sees the new selection. The long click must still return true. The description and stateLayout clicks go through courseClickListener.onClick and don't change. The VideoItemBinding import moves to app.binding, next to AskDoubtBinding and HeaderItemBinding. This is the same kind of naming cleanup happening elsewhere: the Log wrappers, the QueuedLiveData overrides, and the download service calls.

A test should cover two things. First, two VideoItems with the same id and name but different fields count as the same item but changed content. Second, on a row click the listener receives the position and selectedIndex already equals it when the callback runs. It should also check that a long click reports the adapter position to the long-click listener.